The pad colour panel no longer compiles against the current APIs of the mediator and the panel item. The mediator's selection call, the panel item's properties, and the panel-data accessors have all been renamed or reshaped, and this class still uses the old forms. Update the pad panel so that it compiles again and behaves as before. Tapping an unselected colour should select it as a user action and cancel what is in progress. Finishing a colour should auto-select the next one. Items should follow the layout orientation.

The pad panel builds a NormalColorPanelItem for each unfinished colour. Its click handler records a HAND_NUM action and, when the tapped item differs from the current selection, calls beltaVoMediator.selectItemDefault with triggerByUser and revertProgress set, then records MANUAL_SELECT_NUM. On completion it auto-selects nextItem through selectItemDefault with triggerByUser and records AUTO_SELECT_NUM. It also reads panel.regionsCount and panel.filledCount as properties and assigns each item's orientation directly. All of these call sites target APIs that have moved. The mediator now exposes selectItem with the named parameters userTrigger and cancelCurrent, and the sibling ColorPanelRecyclerView is being moved onto the same API.

I am mapping each old call onto its counterpart rather than wrapping or adapting. triggerByUser becomes userTrigger, and revertProgress becomes cancelCurrent. The current selection is read through getCurrentSelectItem(). Remaining regions are computed from getRegionsCount() and getFilledCount(), and orientation is set with setOrientation. I don't want to add a shim that keeps the old names alive, because the sibling panel is already moving to the new forms. I still need to check that cancelCurrent really has the same meaning as revertProgress, and that selectItem's defaults match what selectItemDefault did for the arguments I leave out.

The behaviour to preserve stays as it is. Re-tapping the selected colour only records the action. Colours with progress at or above 1f, or already listed in completeNum, get no item. position still holds regions minus filled. A test should pin three things. A manual tap on a different colour selects it with userTrigger and cancelCurrent set to true. Tapping the already-selected colour does not reselect. After a completion, the next item is selected with userTrigger set to true.